The media-ads banner component still uses the old lifecycle linker helper and the old accessor names on its parent dependency. These include itemBindSubject2, getMediaAdsFeedbackEvent and getHomeFeedVerticalScrollObserableSubject, and its presenter injection entry point is still called inject6. The parent card component and the related banner-child components are being moved to the new linker package and to clearer accessor names. As long as this component keeps the old names, it no longer lines up with them. The banner should build against the renamed dependency surface and wire the card's bind subject, feedback-click subject and vertical-scroll subject exactly as it does today.

Right now BannerComponent hands the presenter to BannerController through ControllerInjector.injectPresenter, from the old app.core.arch.lifecycle.linker package. The controller's bind subject comes from dependency.itemBindSubject2(). The presenter's four fields are filled from getMediaAdsBannerEvent, getMediaAdsFeedbackEvent, getHomeFeedVerticalScrollObserableSubject and getTrackDataInfo, and each value goes through Preconditions.checkNotNull first. The public entry point, inject6, is called from the BannerLinker constructor so the presenter's fields are set before anything attaches.

The parent CardComponent now exposes getCanVerticalScroll and getFeedbackItemClick in place of the old names. Its comments say the banner reaches the card's cached subject through getItemClickEvent. The card also binds its presenter through PresenterBinder.bindPresenter, from lorvodex.lifecycle.linker. This component has to follow, or the dependency calls will not resolve. I'm swapping in PresenterBinder.bindPresenter and calling getItemClickEvent, getFeedbackItemClick and getCanVerticalScroll on the dependency. The getMediaAdsBannerEvent and getTrackDataInfo calls stay as they are.

I'm also renaming inject6 to inject. The BannerLinker constructor is updated to call paramComponent.inject(...). The method carries @Override, so the interface it implements has to declare inject(MediaAdsBannerPresenter) as well. That still needs a look, along with any other implementors or callers of inject6. I'm keeping the separate public injectMediaAdsBannerPresenter helper and the order of the four setter calls the same. Nothing else reads those fields in between, so the order matters less than the fact that all four run.

The main edge case is the shared subject. The link between card and banner only works if getItemClickEvent returns the same DoubleCheck-cached instance that CardController gets from subjectProvider. If some other implementation of the dependency builds a fresh subject, the banner silently stops seeing the card's binds. The null checks are unchanged. A null from the parent still fails at injection, and because the fields are set one at a time, an earlier field may already be set when a later one throws.

Other things have to move together. BannerPresenterInjector now writes to canVerticalScroll and feedbackItemClick on the presenter, so those field renames must land in MediaAdsBannerPresenter too. The banner-child component and BannerComponentImpl move to nativeAdsClickSubject, trackDataInfo and similar names in the same pass. A test should build a CardComponent with a stub dependency and get its banner component. It should inject a BannerController and a MediaAdsBannerPresenter, then check three things: something emitted into the card controller's bind subject reaches the banner controller, the presenter's feedback and vertical-scroll fields are the exact instances the parent dependency returns, and a null from any dependency getter throws with the "Cannot return null" message.